The citizen-record screen still builds its registry chip area and its request-type label from their own standalone content classes. Those classes repeat rendering that the project's shared, kind-dispatched content renderers already cover, and the same consolidation is under way across the property-tax and debt screens. The record screen should draw its chips and type label through the shared renderers, with the same record, registered flag and selected-type settings as today. Nothing should look different. The aim is fewer near-duplicate classes to keep in sync, and a build that still compiles once the old ones go.

Two call sites in CitizenRecordLambda rely on classes that are being folded away. The chip area under the holder's name is passed to ComposeWidgetsKt.showCard, with top padding 10 and spacing 6, as a PadronChipsContent built from jSONObject3 and the registered flag z. The same flag drives the badge. The label slot of the type selector, G.l1_2.a, gets a FieldLabelContent(5, optJSONObject3) built from the selected type's settings, so the label follows the type. Other screens are already switching to shared renderers: SelectionToggleAction and JsonItemListRenderer. I am aligning this screen with them so the standalone classes can be deleted.

I point the chip content at CitizenRecordContent with the same two arguments. That is the citizen-record renderer in its chip mode, mode 1. I point the label at DetailSectionsLambda, keeping the kind argument 5. It probably lands in that class's default branch, which should produce what FieldLabelContent produced, but I still need to read its dispatch and confirm 5 is not claimed by some other section. I could have moved the bodies into this file as private helpers. Reusing the shared renderers matches what the neighbouring screens now do and avoids a third copy. The R.f.b keys (-1621058450 and 900005485), the $changed masks and the modifiers stay as they are, so recomposition identity and layout do not shift. The surrounding comments need updating so they name the new targets.

Once nothing references PadronChipsContent and FieldLabelContent, they can go. I still have to search the project for other users before removing them. A test, or at least a screenshot comparison, should pin down two things. First, the chip row for a record with z true and with z false matches the previous output. Second, the type label changes as the selected type changes, including a type whose settings object is null, since optJSONObject3 can be null.